The background image does not stay attached to the graph. At zoom 1 with the view at the origin it looks right, but once the user zooms or pans it slides and scales the wrong way. It should sit under the same world coordinates at every zoom and view point, in both actual-size and tiled modes.

In `ImageBackground`, `applyViewTransform` translates by the view point and then scales by 1/zoom. That is the canvas-from-world mapping, applied the wrong way round. `undoViewTransform` does the opposite: it scales by zoom and translates by minus `getViewOrigin()`. So the two bodies are swapped, and at zoom 1 and view point (0,0) both reduce to identity, which hides the bug. There is also a mismatch. Undo uses `getViewOrigin()`, an integer `Point`, while apply uses `getViewPoint()`, so even after swapping they would not cancel exactly.

I want apply to map the canvas pixels the view hands over into world coordinates the way the view paints the graph: scale by zoom, then translate by minus the view point. Undo should be its exact inverse: translate by the view point, then scale by 1/zoom. Both should read the same `getViewPoint2D()` so the pair cancels cleanly and a fractional view point is not rounded. Callers probably pair apply and undo around drawing, which is worth a quick look.

A test should use a two-coloured image placed at an offset. It should sample pixels at zoom 1 with the view point at the origin, then again at zoom 2 with a panned view point. It should repeat this for both ACTUAL and TILE modes, so the position, scale and orientation are all pinned.